The two activities share the "gridItems" JSON list through the same preferences file, but each names its handle differently. One calls it `directory`, which suggests a folder rather than preferences. The other calls it `tempPref`, though it is not temporary. Both should use one clear, matching name so the writer and reader of this shared list are easy to follow.

In SendLaterActivity, the object from getSharedPreferences(MyPREFERENCES, MODE_PRIVATE) is stored as `directory`. Its editor removes "gridItems", puts the fresh Gson JSON, and commits. ShowPhotosActivity opens the same file as `tempPref`. It reads "STATUSBARCOLOR" (default "#009688") and then "gridItems". Neither name says what the object is, and the mismatch hides that both sides touch the same store. The comments already describe this pairing: the "position" extra indexes into the list written just before launch.

I rename both to `prefs`. It is purely local, so behaviour stays the same: same file, keys, mode, and commit calls. Pulling the preferences access into a shared helper is a bigger step than a naming fix needs. Every use of each variable inside its method must follow the rename, or the code will not compile. There is no logic to test. A build plus a manual check that tapping a grid item still opens the right photo is enough.